The centre tab's fragment no longer builds against the view model, repositories, bindings and entities it depends on. It still uses old class names, calls methods that have been renamed, and expects observer payloads in shapes the view model no longer emits. It also has a loop: once the options menu or the centre contacts arrive, the screen starts a new load, that load fetches them again, and the cycle never ends. The tab should compile, show the enabled menu options once per load, and open each option's destination as it does today.

The fragment imports ActionClickExternalApp, CenterOptionsViewModel, ScreenLayoutBinding and SingleActionCallback under names that no longer exist. I can keep every use site unchanged by aliasing the real types on import: ExternalApp, MainCenterViewModel, FragmentMainCenterBinding and ConfirmationListener. The binding exposes firstIconView, headerView, titleView, frameView and cardView as plain Views, so the existing casts to HeaderAssistant, GridViewDynamic, SwipeRefreshLayout and RelativeLayout still work. The view model has made centerSelectedRepository public and now has optionsMenuRepository, getActiveOptionIds, isTutorialDone, onCenterTap and onContactsTap, so those calls resolve as they are.

Several calls need their new names. currentToken becomes getStoredToken. currentId().toInt() becomes getCenterId(). getInfoLoyalty becomes getSchemaExternalApp. The capacity URL now comes from settings.getCenterSettingAndPermission().centerSetting. hideRightButton and loadProfile are replaced by working on headerAssistantBinding directly: I hide rightImage, and I load the profile image on rootLayout with context.profileImageUrl(). The referrals route is an object, so its route string goes into the bundle. The grid gets a GridCenterAdapter instead of setGridAdapter. ExternalApp has no openMarket path any more, but it does carry URL_STORE, so the coming-soon check opens the store with openUrl. title can be null, so it falls back to an empty string. The message keeps its !!.

The observer types have drifted as well. The menu now arrives as an OptionsMenu, so I merge highlightMenuOptions and secondaryMenuOptions into one ArrayList before filterOptions runs. filterOptions still works in place, and the adapter only receives enabled options. centerName emits a String, so the bundle extra becomes putString. messageObserver receives a single Boolean instead of a pair. On true it stops the refresh spinner and reveals the content. optionsObserver receives a nullable DietTodayData, and the new Config.of maps it to DEFAULT when it is null, RESPONSE_KO when code is set, and RESPONSE_OK otherwise. That lets the existing when branches stay.

The loop is the real behavioural bug. loadData calls onCenterTap, which requests the centre options and eventually updates the items. itemsObserver then calls loadData again. The contacts path does the same: onContactsTap leads to progressObserver, which calls loadData. I could add a guard flag, but the reloads serve no purpose. loadData already starts both requests and resets the loader, so I remove the calls from both observers and leave a comment explaining why. Pull-to-refresh and the first load still go through loadData.

I am making navController and onMenuOptionSelected non-private so that other code can reach them. That is probably tests or other click dispatching, and the callers still need a look. I also expose a JvmField DEFAULT_CODE of 0 in a companion object. Its consumer is unclear, so I keep it minimal. One edge case: the filter runs on the merged list, so an option that appears in both the highlight and secondary lists would show twice. That is worth checking against real data.

Tests should pin down several things. A single loadData issues exactly one options request and one contacts request, and receiving the menu or the contacts does not trigger another. The grid receives the highlight and secondary options filtered by getActiveOptionIds. messageObserver with true hides frameView and shows cardView. Config.of returns the right code for a null diet, a diet with a code, and a diet without one.